ResourceScanner still uses pre-generics idioms: it takes raw Enumerations from zip files and casts elements and array results explicitly. The compiler reports raw-type and redundant-cast warnings for these spots, which clutters builds and hides real problems. The scanning code should compile cleanly, with no change in behaviour.

Right now scanZip reads zip.entries() into a raw Enumeration and casts every nextElement() to ZipEntry. The directory and zip scanning paths also cast the result of found.toArray(...) and foundElements.toArray(...) to String[]. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare entries with that type and drop the ZipEntry cast. That is the plain change here; falling back to @SuppressWarnings would only hide the warnings. The String[] casts are redundant as long as found and foundElements are declared with String as the element type, because toArray(T[]) then returns String[] on its own. I still need to check where those lists are declared. If either is a raw List, removing the cast won't compile, and that declaration has to become parameterized too.

Behaviour should not change at all. The same entries are read in the same order, the prefix filtering is untouched, and the IOException handling and zip.close() stay where they are. So the useful test is just that scanning a directory and a zip still returns the same resource names as before. The goal is that the file compiles with no raw-type or cast warnings.